The shared composable constants in ActionContents, used for the payroll screen's top-bar actions, have camelCase names such as exportExcelButton, exportPdfButton, voidButton and moreButton. These names read like instance state rather than constants, and "button" is wrong for entries that are dropdown menu items or a bare icon. Give them constant-style names that say what each one is. Keep the payroll screen's export, void and overflow-menu behaviour exactly as it is today.

In PayrollScreenContent the action bar reads four static d_2 values from ActionContents. When edit is true, it builds the Excel and PDF export entries, each with a remembered action, and passes them to r_2.b. If the period's status is non-null and not VOIDED, it adds a void entry. It then passes moreButton to p0.F2_2.g as the content of the overflow trigger, and menuState supplies the dropdown's expanded flag. The names are the only problem. Three of the values are menu entries and one is the icon content, yet all four are called "button", and their camelCase hides that they are shared singletons.

I'm renaming them in ActionContents to upper snake case that says what each one is: EXPORT_EXCEL_ITEM, EXPORT_PDF_ITEM, VOID_PAYROLL_ITEM and MORE_ICON. I'm not adding a wrapper type or changing how the lambdas are cached. That would mix behaviour changes into a naming cleanup. The remember blocks, the keys given to $composer.R, and the existing caching of the void action on the empty marker with no change keys all stay as they are.

Beyond this file, the field declarations in ActionContents have to change, and I need to search the whole project for any other reference to the old names. Other screens probably reuse moreButton. Since this is only a rename, the compiler will catch any reference I miss. The best test is an existing UI or screenshot test of the payroll top bar. It should show that the Excel and PDF items still appear in edit mode and that the void item still appears only for a non-VOIDED period.